In the "my events" list, an event with no picture keeps showing whatever image the recycled row showed before, so it looks like it has some other event's picture. An event with no picture should show the plain placeholder colour instead.

In MineEventAdapter's convert, I only call GlideUtils.loadRoundedImage when getQzHdDescPic() is non-null, and then with the first comma-separated entry. When the field is null, nothing touches the image view. Because the holder is recycled, the view keeps the previous item's bitmap, and the comment even describes the image as "left as it was". MineCirclesEventAdapter's onBindViewHolder has the same gap, so I'm fixing both the same way.

I could clear the view directly, but I'd rather add an else branch that passes null through the same loadRoundedImage call with R.color.color_f5. That keeps the corner radius and placeholder colour consistent with the normal path. It probably also lets Glide cancel any pending request still bound to the recycled view. I still need to check that the helper accepts a null URL and shows the placeholder. An empty string still splits to one empty URL, and I leave that as it is. I'll update both comments. A test should bind an item with a picture and then a null-picture item to the same holder, and check that only the placeholder remains.